Publishing is only tested from a bare topic or channel page. Nothing follows a real user through the whole app. We need coverage for that path: the app starts, the privacy consent is accepted, the user signs in on the account pages, and then uses the Creation tab's publish button. Two photos are picked in the photo picker, a caption is typed, and the post is sent. The post should be stored under that user and then appear in their Mine tab's works list. Tests that change app-wide state along the way must restore it so other tests aren't affected.

The test class today covers publishing a photo with text and a topic, and opening the publish page from a topic or channel page through PublishLauncher. It runs under a plain Application. Before and after each test it resets PostOpusManagerV2's static instance by reflection, because a manager left by another test holds a finished upload thread. It also clears the default EventBus. None of this exercises the real app start, sign-in, or the user's own space. The sibling topic test already drives the photo picker. It seeds a FakeMediaProvider with PNG rows, grants the storage permissions, ticks ContinueView checks inside PhotoPickerItemView cells and presses tvSend. That code is private to that class.

I'll add a test that runs under MyApplication. It starts the stub community backend, seeds two photos, then starts PocoCamera through StartTestSupport.startAndAgree and waits for HomeLaunchPage. It signs in with a phone number and password and taps creation_top_publish. Next it answers the picker intent, opens the PublishActivity that follows, types the caption and taps send_now. It then checks that server.worksOf(user) holds the caption. After the result goes back to home, it switches to the Mine tab through HomePageNavigationBar. There it waits for a StaggerGridLayoutAdapter list with exactly one visible child and an adapter count of one. Drawing the publish page and the space to PNGs under target gives something to look at when the test fails.

Rather than copying the media-store seeding, I'll move it here as package-visible statics: photosInTheMediaStore, layOut and pickPhotos. waitUntil becomes package-visible too. The topic test then calls PublishTest.photosInTheMediaStore, so one version is maintained. pickPhotos asserts the intent targets PhotoPickerV2Activity and builds the picker from it. It waits until the grid's adapter reports the expected count, lays the window out at 1080x1920 and checks each box is shown and has width before clicking. Then it feeds the picker's result intent back through ShadowActivity.receiveResult. Clicking unlaid-out views would pass vacuously, which is why the shown-and-width check stays.

State leaks are the edge case that worries me. MyApplication's start sets CircleSdk.environment, and sign-in writes the account into SettingManager. Both are JVM statics that outlive the Robolectric application. So the field initializer captures the environment, and an @After puts it back and clears and saves the account. The topic test no longer gets the environment as a side effect of some other start, so it sets CircleSdk.environment = 4 itself and restores it after. The reflective reset of the publish manager moves behind CommunityStubSupport.forgetPublishQueue. StartTestSupport's start calls the same method, because each app start stands for a new process.

I also need to confirm a few supporting pieces exist or get added. They are CommunityStubSupport.find, StartTestSupport.signIn returning the user id, and MineZoneFragmentTest's tap, findText and listOf helpers. The view ids photopickergrid, tvSend, bottom_bg and send_now must be present in ViewIds. Waiting for bottom_bg to become visible before drawing is probably needed, since the publish page fills its bottom bar asynchronously.

The test should pin three things. The post reaches the backend under the signed-in user's id with the typed text. The picker's send opens the publish page. The Mine tab then lists exactly one work, and that work is actually visible on screen, not merely present in the adapter.